The profile fragment stays subscribed to the event bus after its view is destroyed, for example when it goes to the back stack, and only unsubscribes in onDestroy. Update events that arrive in that window reach a fragment with no view. Event delivery should stop whenever the view is gone and resume once a new view exists.

Right now ProfileComponentFragment unregisters from EventBus only in onDestroy, and the comment there says so on purpose: events keep coming while the fragment is stopped. onDestroyView clears `subscriptions`, which cancels any pronunciation download started from an update event. But the bus registration survives. So an event arriving after the view is torn down can still hit a @Subscribe handler that touches views or starts new work into a `subscriptions` that has just been cleared. A fragment on the back stack can stay in that state for a long time.

I'll also unregister in onDestroyView, guarded by isRegistered like the existing call. The comment I'm adding says onStart registers again once a new view exists; I should confirm onStart really does that. I'll keep the onDestroy unregister with its isRegistered guard as a fallback and reword its comment. Unregistering in onStop would be a stricter option, but it would drop events while the view still exists, and that is the behaviour I want to keep. A test should check that after onDestroyView the fragment is no longer registered, that posted events don't reach it, and that it is registered again after a new view is created and the fragment starts.